The Robolectric test classes each carry their own copy of the same user-driving steps: tapping away text screens, starting a new Tutorial game as a Fighter, and tapping the map square next to the player. Their teardown only stops the main activity. The class and dungeon screens that a test opens are never destroyed, so their databases stay open. The map view also keeps redrawing into the next test's run. I want one shared way to drive these steps and to tear everything down cleanly after each test, so that tests stay independent and stop drifting apart.

Right now the save/resume test has private dismissText, startTutorial and tapNextToPlayer methods. StartAndMenuTest has near-identical copies, plus a textShown helper, and SoundTest calls its own startTutorial(main). startTutorial taps away text while the map's textScreenDisplayed field is true. It then clicks New game and builds the class screen via AppDriver.openStarted, picks icon 0, and hands the result back. It does the same on the dungeon screen, then dismisses the Tutorial's help text. Every @After does `controller.pause().stop().destroy()` on the main controller and destroys nothing else.

That teardown is the real problem. openStarted builds and sets up a GraphicalNewGameActivity and a GraphicalNewGameActivityDungeon and returns only the activity, so nobody ever destroys them. Anything they open, the databases most likely, outlives the test. On top of that, the map view's mRedrawHandler keeps posting redraws that nothing cancels. Those could run against state from the next test's start. Fixing this separately in each test class would mean tracking the opened controllers in each one, which is exactly the duplication I want to remove.

So I am moving the driving steps into AppDriver: textShown(map), dismissText(map), startTutorial(main) and tapNextToPlayer(main). tapNextToPlayer finds the map from main via R.id.snake instead of taking it as an argument. I am also adding close(controller). openStarted records each controller it builds in a static list. close copies that list, clears it, and then takes every recorded activity and finally the given controller, if it is not null, through pause, stop and destroy. For each one it looks up the map view first and, when there is one, removes all callbacks and messages from its mRedrawHandler. The null check on the controller stays inside close, so each @After shrinks to one call and still tolerates a test that never started. Clearing the list before destroying means a failure partway through does not leave stale controllers for the next test. Only activities that actually contain a map get their handler cleared, so the new-game screens are fine.

In this file, the tests switch to the AppDriver calls, the @After calls AppDriver.close(controller), and the three private helpers go away. The private start() still sets main and map, because other assertions use map. StartAndMenuTest and SoundTest get the same treatment. readTextPages in StartAndMenuTest keeps its own loop but uses AppDriver.textShown. SoundTest also moves its SoundPool lookup into an AppDriver helper.

The tests' behaviour should stay the same, and that is what the existing assertions pin down. Tapping next to the player still moves the player, the resumed game still plays on, and saved state still picks the right start screen. Afterwards I want to run the full suite in one JVM, in varying order, to confirm no test depends on leftovers from another.